Session access in the application class is not reliably serialized. The getter and setter lock on the session object itself, and the setter replaces that object. Two threads can then hold different monitors and update the session concurrently. Kibana logging setup also has problems. It reads the static application instance instead of the running application. It also checks the wrong variable when deciding whether to send an empty user id, so a null id can get through. Both should behave predictably.

Right now `getCurrentSession` and `setCurrentSession` both use `synchronized (currentSession)`. In the setter, `currentSession` is reassigned inside the block. The monitor therefore changes as soon as the field is written. A second thread entering after the write locks the new object while the first is still finishing persistence. The two critical sections are no longer mutually exclusive. The fix is a dedicated `private static final Object` lock that never changes, used by both methods. Locking on the class would also work, but it could collide with other static synchronized code in the class, so a private final object keeps the scope narrow. I keep the field `volatile` so reads stay visible, and the persistence logic for non-empty tpuserId sessions is unchanged.

In `initKibana`, the code passes the static `instance` to `Kibana.with` and calls `instance.getString`. Inside an instance method, `this` is the same application and doesn't depend on `instance` having been assigned already, so I use `this` and the plain `getString`. In the user-id method, the null check tests `currentUser`, yet `userId` is what gets passed. If the user exists but has a null id, null is sent. Checking `userId` directly matches the mobile line. A test should cover a user with a null id producing "", and concurrent set calls ending consistently.